Component tests across the project spell out the same three-line check for every cached getter: call it, assert the result is non-null, then assert a second call returns the same instance. The repetition is noisy and easy to get subtly wrong. Each cached getter should instead be verified with a single readable statement.

In Lf0Test, the test for lf0 checks getAdLoader and getRenderer by storing the first result, asserting it is not null, and asserting that a second call returns the same object. The same pattern shows up in several other component tests, such as AdComponentTest, SessionComponentTest and Rf0Test. I want one shared static helper in a testing package. It takes a Supplier, makes both calls, does both assertions, and returns the first instance so callers can keep using it. Passing a method reference like c::getAdLoader keeps the test to one line. Returning the value matters because some tests compare it again afterwards, for example against a provider's getValue().

Here, loader and renderer become one-liners. The assertSame import goes away because nothing else in this test uses it, while assertNotNull and assertNotSame stay for the newDisplayRenderer checks, which expect a new instance on each call. The behaviour under test does not change: the getter must give a non-null object and the same object on a second call.